The download progress fields on the play-video activity, progressMax and progressStep, have misleading names. progressMax is the percentage the bar already holds when byte progress takes over, not a maximum. progressStep is the share of the bar that the byte download fills. The binding's progressDownloadVideo also names one use rather than the shared download bar. The listeners that read these values are hard to follow. The wanted outcome: clearer names that say both values are percentages, with the bar, notification text and notification progress behaving exactly as before.

PlayVideoProgressListener does nothing until activity.isProgressTimerFinished is set. After that it computes step as currentBytes times progressStep divided by totalBytes. It multiplies before dividing so integer division does not truncate early. It then sets the bar to progressMax plus step. When isInBackground is true, it also writes the same sum into the notification's "%" text and into setProgress with a maximum of 100. The arithmetic is fine. The trouble is that "max" reads like an upper bound when the value is really an offset, so I am renaming the fields to progressCapPercent and progressStepPercent, and the bar reference to progressDownload.

I could rename every user of these fields in one sweep. Other code, probably the download starters, still sets the old names, though. I will keep progressStep and progressMax on the activity as Kotlin properties that forward to the renamed @JvmField fields. That way those callers keep working while the listeners read the new fields directly. The activity also gains similar forwarding properties for nativeAd and isSkipNextResumeFlag. DownloadProgressListener uses the same formula and gets the same rename. The binding field rename means the layout id has to change too, and every other reader of progressDownloadVideo needs a look.

Behaviour must not change. The null check on downloadBinding stays; nothing guards totalBytes before the division. A test should pin the documented example: with a cap of 20 and a step of 80, 50 of 100 bytes gives 60 on the bar. In the background it should also give "60%" in the notification and a notification progress of 60 out of 100. Writing through the old progressMax setter should be visible in the new field.